The card home shell is hard to follow because the overlay states, bottom sheets, screen entry points and restart callbacks it uses have short names that say nothing about what they are: yg, ug, rg, ng, s33, o33, r33, ll1, a52, l4, s20, r20 and similar. Reading renderStateContent or the sheet handling means looking up each class to learn which screen a branch opens. I want these given descriptive names across the shell and the code that refers to them, with the comments updated to match. Behaviour must stay exactly the same.

At present renderStateContent takes a yg and tests it against a chain of singletons (ug.a, rg.a, qg.a, tg.a, og.a, xg.a, vg.a, pg.a, sg.a, lg.a, kg.a, wg.a) plus an instanceof check for ng. Each branch opens its own replace group and calls one screen. The shell composable reads overlayState as yg and sheetState as s33, then picks on o33, r33, q33 or p33.a. From the names alone you cannot tell that ug is the QR scan, rg is KYC or kg is the about screen with update progress. The comments make it worse by saying things like "wg uses the same content as xg".

The fix is a rename and nothing more. I map each type to the screen its branch reaches. The root overlay type becomes ShellOverlay. The variants become QrScanOverlay, KycOverlay, IssueCardOverlay, PhysicalCardOverlay, DepositOverlay, CardDetailOverlay, NotificationSupportOverlay, SecurityOverlay, DevicesOverlay, NotificationSettingsOverlay, AboutOverlay and SupportOverlay. The sheets become ShellSheet, CardSheet, TransferSheet, LimitsSheet and DepositSheet. ll1 and a52 become KycScreen and NotificationSettingsScreen. The restart blocks l4 and s20 become RenderStateContentRestarter and NavTabsRestarter, and the top bar lambda r20 becomes ShellTopBar. The same pattern runs through the support ticket screens, CardScreensKt and UiComponentsKt, where restart blocks and lambda classes get names such as OptionSectionRestarter, NewTicketAction and ConfirmDialogRestarter.

I could rework the if/else chain into a sealed when, or fold the two support branches into one. I am leaving both alone. The replace group keys, -715245595 for one support branch and -715223131 for the other, are part of how the composer tracks slots. Merging or reordering the branches would change composition identity, which is a behavioural change and not a rename. The dirty-bit expressions stay as they are too, such as shifted & 0x70 | (shifted & 0xe | 8) and dirty >> 3 & 0xe | 8 | dirty & 0x380 for the card detail screen. The final fallthrough still throws NoWhenBranchMatchedException after closing its empty group.

Some references I am not confident enough to name yet: lg with rx3.a, i34.c, bw4, dv1, r7, z, l30 and n80. I will leave those under their current names instead of guessing wrongly, and they probably deserve a later pass. The comments also need to follow the new names. The note about updateProgress being used only in the kg branch has to say AboutOverlay, and the note about wg reusing xg's content has to say SupportOverlay and NotificationSupportOverlay, or the comments will point at names that no longer exist.

Because these are class renames, every constructor site and every instanceof or equals check across the project has to be updated together. That includes the field accesses on the variants, such as CardDetailOverlay.a passed to cardDetailScreen, TransferSheet.a and .b as primary and secondary, and the card ids held by CardSheet and LimitsSheet. The casts in the shell (the ShellSheet check that sets sheetVisible, and the ShellOverlay check that decides the early return) have to follow. Anything that builds these overlays or sheets elsewhere, probably in the view model or the menu handlers, needs a look as well. A missed site would not compile, so the compiler catches most gaps, but reflective or serialized references, if there are any, would not be caught.

A test should pin down that each overlay value still routes to the same screen with the same group key. That means QR scan to ScanScreen, KYC to KycScreen, the card detail overlay carrying its id through, and the two support overlays both reaching showSupportScreen. It should also check that an unhandled overlay still throws NoWhenBranchMatchedException. On the sheet side, a card sheet or limits sheet whose id matches nothing should keep its current fallback. A transfer sheet should still pass both strings through to TransferScreen.